The binding implementations for the user and travel item layouts take their variable ids from a holder class, BR2, which is imported from `binding` in some places and from `generated` in others. They should all use the module's real BR ids. That way setVariable and notifyPropertyChanged match the ids that callers pass in.

Right now UserItemFragmentUserBindingImpl compares the incoming variableId against BR2.item in setVariable. When setFunction runs, it marks dirty bit 0x1 and calls notifyPropertyChanged(BR2.item), then super.requestRebind(). BR2 comes from the `binding` package, while the travel bindings import it from `generated`. With two separately imported holder classes, the ids could drift from the ones the adapters actually use. If an adapter passes BR.item and the int differs, setVariable falls through to the else branch, returns false, and nothing binds.

The fix is to import com.zalvarex.module.unimp.BR everywhere and swap each BR2.x reference for BR.x: item, model, hint and selected. I'll keep the method logic and dirty flags as they are. Comments that still mention BR2 should probably be updated too. I also need to confirm that this BR class defines all four fields. A test should set each binding through its BR id and check that setVariable returns true and the view updates.